The profile PIN dialog reaches its layout through a binding type and members whose names say nothing about the layout: a "TimeoutError" class with members such as AuthFailureError, values, valueOf and NetworkError. That makes it hard to tell which field is the PIN input, spinner, error icon, error message or "forgot PIN" link, and it breaks if those names change. The dialog should use the normal view-binding class and id-based names for its layout, as the other dialogs and fragments should too.

Right now the PIN dialog fragment stores a TimeoutError binding and creates it with TimeoutError.JSONException(inflater, container). It then sets pinEditText from binding.AuthFailureError, progressBar from values, errorIcon from valueOf and errorLabel from NetworkError. It hangs the forgot-PIN click on binding.JSONException and returns binding!!.AuthFailureError() as the view. AuthFailureError is used both as a property and as a call. Nothing in these names tells you what each view is, so a wrong pairing would be easy to miss, and it is unclear what these members map to in the layout.

I want to use the binding generated for the PIN dialog layout. That means inflate to create it, root to return it, and properties named after the view ids: pinInput, dialogPinProgressSpinner, pinIcInputError, pinMessage and pinForgot. I could drop the binding and use findViewById, but the rest of the fragment already uses binding properties. The login, identity and welcome fragments are also moving to their generated binding classes, with inflate and root, so keeping the same pattern here keeps them consistent. I still need to check that the generated class has the two-argument inflate(inflater, container) overload. I also need to check that each property really matches the view the old member referred to, especially the input/spinner/icon/label order.

A test should check that the dialog inflates and returns the root view. It should check that the PIN field gets focus, and that the error icon and label are the views the error path toggles. It should also check that tapping forgot-PIN fires an ACTION_VIEW intent to profileLockUrl plus the profileId from the arguments. Behaviour should otherwise stay the same.